The ViewModel component builder validates its required inputs through a local helper class, `check.PreconditionUtil`. The other generated component code is moving to Dagger's own runtime classes. The builder should use that same runtime check, so that a missing `SavedStateHandle` or `ViewModelLifecycle` still fails at build time.

Right now `ViewModelComponentBuilderImpl.build()` calls `PreconditionUtil.checkBuilderRequirement` on `savedStateHandle` and `viewModelLifecycle` before returning a new `ViewModelComponent2`. Other parts of the component graph are being moved onto `dagger.internal`. `ComponentProvider` now implements `dagger.internal.Provider` and calls `Preconditions.checkNotNullFromProvides`, and the activity, activity-retained and fragment builders use `Preconditions.checkBuilderRequirement`. Keeping the `check` package import here would leave this builder as a holdout on the old helper, which is probably going away. So I swap the import and the two calls to `dagger.internal.Preconditions`, keeping the same argument order and class tokens.

Behaviour should stay the same. `build()` still throws when either setter was skipped, and it still constructs `ViewModelComponent2` from `appComponent` and `activityBuilder` only, without passing on the handle or lifecycle. I'm not changing that here. I should search the rest of the project for leftover `check.PreconditionUtil` references. A test should pin down that calling `build()` without each setter fails, and that it succeeds when both are set.